The tree path separator, the noncharacter U+FFFE, is written out as a raw literal in many places: the join dialog's column combo, the group pane's column tree, and the tree-building code. Every site should use one shared definition, so the separator cannot drift between the place that builds a path and the place that looks it up.

In JoinDialog the column combo is given '\uFFFE' as its separator. When a field is preselected, the key is also built by joining the source description with either the entity and attribute or the field name, using that same literal. For model sources the key also carries a prefix when the source has no join sources. GroupPane's ctree and the tree-building code repeat the same literal, sometimes written lowercase as '\ufffe'. Nothing ties these copies together. If one copy changes, setSelected or findNode quietly stops matching, and no error is raised.

I'll use FilterPane.PATHSEP in JoinDialog, both for the combo separator and inside both key-building branches. GroupPane already extends FilterPane, so it can refer to PATHSEP directly. Other sites that still use the literal need a look. Behaviour should not change. A test should check that preselected join fields still appear as selected in the combo for both model and non-model sources.